The group voice message auto-downloader in this service manages its download and file streams by hand. It declares them as nullable locals, closes them explicitly after copying, closes them again in a finally block, and keeps a private helper just to swallow close failures. This is noisy and easy to get wrong. Stream cleanup should be automatic and scoped to the copy itself. Behaviour must stay the same: every failure is still absorbed and printed, and the duration lookup and media scan still run only after the file is fully written and closed.

Right now `downloadVoice` declares `input` and `output` as null locals at the top of the method. It opens the buffered network stream right after `connection.connect()`, builds the target file under `getExternalCacheDir()` and opens a `FileOutputStream`. It copies in 1024-byte chunks, then flushes and closes both streams inline. The finally block calls `closeQuietly` on both again, and that helper ignores null and `IOException`. So on the happy path every stream is closed twice, and the cleanup logic is spread over three places. There is also an ordering quirk: the input stream is opened before the `Objects.requireNonNull(path)` check. When external storage is missing, the network stream is already open and only the finally block closes it.

I plan to replace all of this with try-with-resources wrapped around just the copy loop and the flush. Both streams are declared in the resource header, input first, so output closes first and input second. Both closes happen when that inner block exits, before the comments that require the file to be closed before the duration is read back. Opening the input only after the file path is resolved also means that a null cache dir never opens a network stream. With that done, `closeQuietly` and the `Closeable` and `IOException` imports become dead and can go. Removing the nullable locals also lets the finally block go.

One behaviour needs care. The old helper swallowed close exceptions silently. As with the old inline closes, a failing close propagates, is caught by the outer `catch (Exception e)`, and gets printed, which skips the duration and scan steps. I think that is correct, since a failed close on the output may mean the file is incomplete. A test should check that a successful download produces the file and then runs the scan. A null cache dir or a stream failure should leave no recorded entry and should not throw out of the method.